Resource lookups in the UI code still go through the old com.zenbefen.android.AppResources holder and its LayoutIds, IdRes and DrawableIds groups. Point them at the shared AppResources class exported under cc.zenbefen.export, so every block and widget resolves its layouts, view ids and drawables from one consistent source.

TitleArrowBlock currently imports AppResources from com.zenbefen.android. It returns AppResources.LayoutIds.block_title_arrow from getLayoutResId. In onInflated it finds the arrow view through AppResources.IdRes.arrow, and in RTL layouts it swaps the image to AppResources.DrawableIds.ic_arrow_left. The exported AppResources names its groups differently: LayoutResources, IdResources and DrawableResources. That means the import and each member reference have to move together, or the class won't compile. The resource names stay the same. The logic also stays as it is, including the RTL check and the skipped super call.

The same rename runs across the other widgets and view holders, such as LcdWidget, StepController and TableRowViewHolder, so I'm doing it mechanically file by file. In TableRowViewHolder the color lookup goes to R.color.app_color directly, probably because the exported class has no matching color group. I still need to check that for any other ColorIds users. There is no runtime behaviour to test. A build, plus a quick RTL check that the arrow still flips to the left icon, covers it.